On a phone, where the settings screen shows one pane, the conversation view page has no working on/off switch, so users cannot turn conversation view off. The switch should appear in the action bar, checked by default. Turning it off should make the mailbox list each mail on its own row, so a reply no longer folds into its original's conversation. Tablets, with two panes, already have this switch, and phone users need the same choice.

The settings title line (the breadcrumb) is the place where pages write their title and subtitle, put a switch and take their options menu. With one pane its get returns null, and every page sets up the action bar itself. The conversation view page puts its on/off switch on the breadcrumb. On a phone there is probably no breadcrumb to hold it, so the switch never shows. I could teach that one page to build its own action bar switch. But the page already knows how to hand its switch to the breadcrumb. So I would rather make get return a breadcrumb in one pane for the conversation view page only, with its switch going into the action bar's custom view. Every other page keeps getting null and sets up the action bar as it does now. The class comment needs updating to say this, and the two-pane behaviour must stay as it is.

The test should open MailSettingsActivity in one pane and click the fourth row, after the account, general and VIP rows. It then reads the Switch from getActionBar().getCustomView(), checks that it starts checked, and clicks it. Before that, the test server gets a reply, "RE: Hello 1" from friend1, which would join its original's conversation while the view is on. After syncing, the mailbox should show each mail separately. I expect four rows, on the assumption that the server's other seeded mails add up that way. That count is what shows the reply no longer folds into its thread.